When an AR bill's amounts are recalculated, the foreign-currency line amounts are rounded to the local (standard) currency's precision rather than the bill currency's own precision. This gives wrong amounts when the two currencies differ in decimal places. Also, the rebuilt payment plan row never ends up on the bill, so the plan is missing after recalculation. Both should be fixed so recalculated bills are correct and complete.

Right now the helper reads the bill's basecurrency, takes its amtprecision as baseprecision, and passes that one value to everything: the TaxUnitPriceCalculator or UnitPriceCalculator that work in the bill currency, and the PriceLocalCalculator that converts with exchangeRate. The comment even says the standard currency's precision serves both. That is only right when the bill currency and the standard currency share a precision. A bill in a zero-decimal currency booked against a two-decimal standard currency, or the reverse, gets its foreign amounts rounded to the wrong scale. I'll compute a separate precision from the bill's `currency` amtprecision and pass it to the two foreign calculators. I'll keep baseprecision for PriceLocalCalculator, since local amounts really are in the standard currency. If `currency` is null I fall back to baseprecision so the old behaviour holds, and I'll update the comment to match.

Separately, at the end of the plan-entry build I set unplansettleamt, unplansettlelocamt and unplanlockamt on planEntry, but the entry is never added to the bill's planentity collection, so it is probably lost. I'll add it there. I should check that planentity isn't cleared later or already holding a duplicate row. A test should use a bill whose currency precision differs from the base currency's, and assert that foreign amounts round to the bill currency while local amounts round to the base. It should also assert that planentity has the new row with the expected amounts.